The Robolectric tests for printing carry the same block of code in two places. PrintingTest and ToolsTest each open a fresh RFCOMM connection to a paired printer, pipe its output, run BT_Sender, check that it finished, and return the bytes it sent. The two copies can drift apart, and a fix to one, such as the larger pipe buffer needed for long jobs, has to be made twice. I want a single shared way for any test to run a BT_Sender intent against a chosen printer and get the job text back. The assertions in the existing tests should stay exactly as they are.

In PrintingTest, a print(Intent) helper checks that the intent targets BT_Sender and resets ShadowBluetoothDevice. It opens an RFCOMM socket on printers[0] with the serial-port UUID and attaches a PipedInputStream of 1 << 16 bytes to the socket's output. It then builds BT_Sender, asserts that the activity is finishing (using its title as the failure message), and decodes whatever is in the pipe as ISO-8859-1. ToolsTest has a print(Activity, int) method that repeats the same steps inline, except that it uses printers[device] and first asserts that an activity was started at all.

The problem is duplication, not a bug. Both copies depend on one Robolectric detail: the shadow socket's default pipe is too small, and a longer job blocks on it. That is why each copy sizes the buffer itself. Anyone who changes the UUID, the charset or the buffer size has to remember the other copy.

AppDriver is already the shared place where tests drive the app like a user would. It also sets up the bonded printer devices, so the connect-and-capture step fits there. I will add a static helper to AppDriver that takes the BluetoothDevice explicitly along with the sender Intent. An explicit device suits both callers: PrintingTest always passes printers[0], and ToolsTest passes printers[device]. I considered a shared base test class, but the two tests have different runners and setup, and a base class would tie them together more tightly than a static helper does. The helper gets the assertEquals and assertTrue imports, plus BluetoothSocket, the piped streams, StandardCharsets and UUID. I will also put a short comment on the buffer size so the reason for it is not lost again.

ToolsTest keeps its own print(Activity, int), because its null check on the started activity gives a clearer failure than an NPE would. It shrinks to that check followed by a call to the helper. In PrintingTest, the helper goes away and every call site calls AppDriver.print with printers[0]. That covers the delivery-note prints for Zebra and Esc/Pos, the receipt, the weekly statement, the loading list and the collections. The imports that become unused in both test files go too: BluetoothSocket, ShadowBluetoothDevice in PrintingTest, the piped streams, StandardCharsets and UUID.

One detail needs care. The PrintingTest call sites pass printers[0] even where choosePrinter(1, …) chose the second printer type. That matches what the old helper did, since it always used printers[0]. ToolsTest, by contrast, indexes by device. I will keep each caller's behaviour exactly as it is rather than "fix" the index, because the assertions check the job content, not which device received it. Whether that index is right is worth a later look. The helper also calls ShadowBluetoothDevice.reset() on every print, as both copies did, so each job starts on a fresh connection.

No new assertions are needed. The existing checks on job prefixes and suffixes, contents, widest(job) <= 42 and the collection totals already cover the helper's output. If the whole PrintingTest and ToolsTest suites pass unchanged, the refactor is faithful. In particular, the longer weekly statement jobs still have to come through whole, which confirms the enlarged pipe is still in effect.